When a second point-to-point incoming call is answered after an earlier call was rejected, the in-call screen does not reliably switch to showing that call as connected. The answer tap opens the call screen, but when the connection event arrives the screen should show the connected call, footer controls included, for the call that was actually answered. Without this, users who pick up an incoming call can land on a screen that never shows the call as connected, with no way to control it.

Today `CallFunc.callConnected` checks `getIsFocus()`. For a non-focus (point-to-point) call it broadcasts `ACTION_CALL_CONNECTED` with the raw `TsdkCall` object and returns. Its comment says the dial screen uses that broadcast to open the call screen. The call screen, `SponsorMeetingActivity` opened from `InvitedPointCallActivity` after the green answer button, needs call details to render the connected state. A raw SDK object is probably the wrong payload for a screen that works with the app's `CallInfo` bean. That is the likely reason a second answered call isn't shown as connected.

I'll make the broadcast carry `CallMgrV2.getInstance().getCallInfo(call)` instead, and update the comment to say the call screen displays from that CallInfo. The other option is to have the screen query the manager itself when the event arrives, but that would duplicate lookup logic in every receiver. Converting once at the source keeps receivers simple. Every receiver of `ACTION_CALL_CONNECTED` still needs a look, because any that casts the payload to `TsdkCall` will break. The conference path (focus calls, confcallconnected, the voice-in-invited-screen exception) stays as it is.

The test extends the existing ringing scenario in `CallJobsTest`. After the first call is rejected with the red button, it fires event 2002 for callId 42 with callState 1, then answers via `iv_right_green_called`, and builds the started `SponsorMeetingActivity`. Next it fires 2006 with callState 2 and idles the main looper for a second. It asserts that `rl_footer` is VISIBLE. It then ends call 42 through `CallMgrV2` so no state leaks into other tests.